In the health model's summary builders, the step-count and heart-rate summaries each store a one-off converted value in a throwaway local named `data` before appending it. This adds clutter and a name that says nothing. Tidy both spots so the appended text stays exactly the same.

In the steps summary, when `active` is true and the step value isn't `NO_VALUE`, the code rounds `StepsData.getValue(steps)` into a local `data` and appends ", " plus that number. `getHeartRateSummary` does the same with `(int) HeartrateData.getValue(heartRate)`. Each local is used exactly once. I'll inline the expression into the concatenation. The cast binds tighter than `+`, so the heart-rate string is unchanged. `Math.round` on a float gives an int, so the step text is unchanged as well.

An outer `steps` local already holds the same rounded value, and I could reuse it. I'm keeping the explicit call instead, because that keeps this refactor to a pure inlining with no change in what gets read. If `getValue` can return different results between calls, reusing `steps` would be a separate change. The `NO_VALUE` guards and the `activeTarget` branch stay as they are. A test should assert that both summaries produce identical strings for active and inactive states, including the case where the value is `NO_VALUE`.